The static boolean on the PBF data model encoder that every parsing routine in the data model encoder reads is called `flowFlag`. That name says nothing about what the switch means, so anyone reading the parsers cannot tell why each one snapshots it or what changing it would do. The field should get a name that states its intent, and every reader of it across the codebase should follow. Parsing behaviour must not change: the same VPack input should yield the same graph data model, and the same exceptions for malformed input.

Right now every parsing method in `DataModelEncoder` starts the same way. `encodeGraphDataModel`, `parseDomains`, `parseCodedValues`, `parseRangeValues`, `parseEntityTypes`, `parseRelationshipTypes`, `parseNameList`, `parseMetaEntityTypes`, `parseProperties`, `parseIndexes`, `parseIndexFields`, `parseSearchIndexes`, `parseAnalyzers`, `parseSearchProperties` and `parseEndPoints` each copy the static `DataModelPBFEncoder.flowFlag` into a local boolean, also called `flowFlag`, before doing any work. The field's name is the problem. It does not say what the flag controls. In this file it only shows up as a value snapshotted at method entry, so a reader has to find the declaration in `DataModelPBFEncoder` and follow its uses to work out what it means.

I am renaming the field to `breakEarly`. My reading is that the flag decides whether control flow exits or short-circuits early, and the new name should say that plainly. I still need to check that reading against how the flag is set and consumed in `DataModelPBFEncoder` before I commit to the name. If it turns out to mean something else, the name should change to match. The aim is a name that tells the truth, not one that just sounds nicer.

I am keeping the scope narrow. I rename only the field itself and its qualified references, and I leave the method-local variables named `flowFlag`. Renaming the locals, or dropping them and reading the static field directly, would touch much more of each method body. That adds risk with no change in behaviour, and it would mix a naming cleanup with a restructuring. Reading the field directly would also be a real semantic change: today each method captures the value once at entry, and if another thread or a nested call changes the field partway through parsing, the local copy shields that method. I want to keep that snapshot behaviour exactly as it is. The locals can be tidied in a later, separate change once the field's meaning is settled.

Other code has to change with this. The declaration in `DataModelPBFEncoder` is renamed, and so is every use inside that class. Any other class that reads or writes `DataModelPBFEncoder.flowFlag` also needs updating. Because it is a static field reached by its qualified name, the compiler will flag any reference I miss, which makes the rename fairly mechanical. Reflection or string-based access would not be caught that way, so I should search for the literal "flowFlag" across the project, including tests and configuration. A field rename will not affect any serialized form, but that is worth confirming if the class is ever handled reflectively.

On edge cases, the type, the default value and the static-ness of the field all stay the same, and every method still reads it once at the top. Method order and the null and array checks in the parsers are untouched. For example, `parseDomains` still accepts a null or VPack-null slice, and `parseEntityTypes` still rejects a non-array slice. So behaviour should be identical both when the flag is true and when it is false.

A test should show that the rename has no effect on behaviour. It should encode a representative VPack data model, with domains, coded and range values, entity and relationship types, indexes, search indexes and end points, and check that it produces the same `IGraphDataModel` as before. It should run this with the flag in both states. It should also feed malformed slices, such as a non-array relationship types, search indexes, analyzers or search properties slice, and check that each still throws the matching `DataModelException` code, for example `DATAMODEL_INVALID_RELATIONSHIP_TYPE_DEFINITION`.